The API task classes reuse base fields of ApiRequest under names that don't match what they hold. The request input is read from `result`. The error code is stored in `attempts`, and the error message goes in `name`. Anyone writing a listener or a new task has to learn that `attempts` means "server errorcode or -1" and `name` means "failure message", and the Javadoc repeats these misleading names. The fields should be named for what they carry: the input, the error number and the error text. Behaviour must not change, so callers reading outcomes keep getting the same values.

Right now PaperQuestionsTask's run() casts `this.result` to a PaperRequest. On a refused call (success == 0) it puts the server's errorcode into `attempts` and the message into `name`, then mirrors `name` into `items`. When the response is unusable it sets `attempts` to -1 and `name` to a "server:%s" string built from the response code. Each of the four caught exceptions sets `attempts` to -1 without touching `name`. The finally block runs on every path. None of that logic is wrong. The only problem is that the field names say something else, and the same misuse shows up in StageQuestionsTask, ExamQuestionsTask, StudyRuleTask and MessageTask.

I'm renaming to `params`, `errorNum` and `errorInfo` rather than adding new fields next to the old ones. Keeping both would let a task write one name while a listener reads the other, and that would break things silently. A straight rename across ApiRequest means the compiler catches every use I miss, including in listeners and task classes I haven't opened yet. Those still need a look, along with whatever sets the input before the task runs. The Javadoc and inline comments that mention "attempts" or "in result" change too, such as the note in parsePaper that a missing questionList fails with -1. Otherwise they describe fields that no longer exist.

The edge cases stay as they are. StudyRuleTask still leaves `items` alone on a refused call. Exception paths still don't set the message. A missing questionList still throws here, while in the stage task it gives an empty list. A test should check that a success == 0 response puts errorcode in `errorNum` and the message in both `errorInfo` and `items`. It should also check that a null response gives -1 with the "server:" text, that a JSONException gives -1, and that the listener is called on every path.